Cards in the content UI need a coloured drop shadow, such as a glow on focus, that does not clip the card's contents. The interop helpers offer no plain way to apply a Compose shadow with a custom colour. Callers need one call that does this.

This file holds small wrapper functions around Compose APIs whose compiled names are awkward to call directly. Examples are clickable and the ColorScheme getters onSecondary and surface, which hand back colours as raw Long values. No wrapper covers Modifier.shadow. Its compiled entry point has a mangled name (the comment calls it shadow-s4CzXII$default) and takes Dp and Color value classes, so callers working with raw floats and longs cannot reach it easily.

I'll add one function that takes a Modifier, an elevation as a Float, a Shape and a colour as a Long. It builds Dp(elevation) and Color(color.toULong()) and uses that one colour for both ambientColor and spotColor, with clip = false so content outside the shape still draws. That needs imports for Shape and shadow. The caller-side import cleanup belongs to other files. A test should check that the colour round-trips through toULong, that both shadow colours match it, and that clip stays false.